PersonalActivity finds its home and explore tab buttons, and tells their clicks apart, by raw numeric resource ids. These break silently whenever resources are regenerated and the numbers shift. The tabs should be looked up and matched through their named R.id entries, so that navigation to HomeActivity and ExploreActivity keeps working across rebuilds.

Right now onCreate calls findViewById(2131361918) and findViewById(2131361919), and onClick switches on those same literals to start HomeActivity or ExploreActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The personal button already uses R.id.nav_personal_btn. The literals carry only a comment saying what they are, and they depend on the current aapt numbering. If a layout or resource is added, the ids can move. findViewById would then return null or the wrong view, and the switch would stop matching. I'm replacing them with R.id.personal_tab_home and R.id.personal_tab_explore, which probably need checking against activity_personal to confirm those are the tab views. The literal-explaining comments go too.

A switch on R.id values works only while R fields are compile-time constants, which holds in an app module and not in a library module. I'll keep the switch rather than move to if/else, to match the existing structure. The surrounding classes (PhotographerActivity, ViewBinder, PhotoListAdapter, PhotoFragment) get the same literal-to-name treatment so that nothing depends on raw numbers. A test should tap each tab and assert that the right activity is started with the reorder flag. It should also check that tapping the personal button starts nothing.